The horizontal scroll animation in MultiTextView and its lazily created mask paint and canvas are hard to follow. The per-frame logic and the object construction sit in shared helper classes that are picked by a bare integer code, such as listener kind 2 or factory 14 and 15. Someone reading the view cannot see how the current row, the line offset, the height refresh or the end callback are worked out. I want that behaviour readable in the view itself, with exactly the same runtime results, so the scrolling and masking can be maintained and reviewed with confidence.

Today, when the scroll animator is built from startX to textEndX, MultiTextView attaches a generic update listener constructed with the code 2 and the view itself. The mask paint and mask canvas lazies are also fed by a generic factory constructed with codes 14 and 15. None of the actual behaviour is visible here. To know what a frame does, or what kind of Paint the mask uses, I have to go to a shared class and find which branch each number selects. That indirection is the whole problem, and nothing about the output should change.

For the update listener I want a lambda that captures the view and touches its fields directly. It reads the animated value and treats anything that is not a Float as 0, so the text falls back to the first row. The row is the floored value of the offset divided by getWidth(), and lineOffset is the remainder, so an offset of 250 with a width of 100 gives row 2 and offset 50. showRowListener fires only when the row differs from currentLine. The dynamic-height refresh runs only when enableDynamicHeight is set and the row has changed, which avoids relayout on every frame. The end callback posts MultiTextViewTask with code 1 after fadeEndDelay. It fires once per textEndX, tracked through reportedEndX, with a 1px tolerance so it still triggers if the animation stops just short of the end. Then the view invalidates. I keep that task class as it is, because touching it is out of scope.

For the lazies, the mask paint is anti-aliased and uses a DST_IN PorterDuffXfermode, so drawing with it keeps only the destination under opaque source. The canvas lazy is just a Canvas constructor reference. This needs the PorterDuff and PorterDuffXfermode imports, and the AnimationUpdateListener and ObjectFactory imports go away. I prefer inline lambdas to named inner classes because each body is used in one place and reads best right where the animator or lazy is wired up. I am doing the same cleanup in MicroWaveView, where the handler and paint lazies and the 40ms redraw runnable get the same treatment. I should probably check whether the shared helper classes still have other callers before removing any of their branches.

The risk is a subtle mismatch with whatever the numbered branches did before. The parts to watch are the order of the showRowListener call relative to updating currentLine, the comparison against the previous row for the height refresh, and the exact end condition of f being at least textEndX minus 1.

Tests should fix the following:
- the row and offset split at a known width
- that the row listener fires only on a row change
- that the height refresh needs both the flag and a row change
- that the end listener posts once per textEndX value, including at textEndX minus 1
- that a non-Float value maps to row 0
- that the mask paint is anti-aliased with DST_IN and each lazy is created only once